The screen bindings use positional field names such as `third`, `second` and `fifth`, and the parts panel binding is called `GalleryBinding` with fields `first`, `second` and `third`. Nobody can tell which view a click handler touches without tracing the layout. The fields should carry descriptive names so the UI wiring reads correctly and the parts panel stops being confused with the gallery screen.

In `ClickCallback.onClick` I currently reach the main screen through `activity.screenBinding.third`. The default branch hides the colour panel's `root` and shows the parts panel through `((GalleryBinding) mainScreen.partsPanel).first`. The file-picked path gets the `ImageEditor` from `screenBinding.second`. These names say nothing about the views. The binding type `GalleryBinding` actually describes the parts panel, not the gallery screen that `GalleryFragment` provides, which makes it easy to misread. Behaviour is fine; only readability suffers. The fix is renaming, with no logic change: `third` becomes `mainScreen`, `second` becomes `editorScreen`, the panel binding becomes `PartsPanelBinding`, and its `first` becomes `panel`.

This is a cross-cutting rename, so every reader has to move together. `MainActivity` also uses `fifth` for the screens container, and `ItemClickListener` and `ActivityActionRunnable` use the panel's `second` and `third` for the category and parts lists. Anything left on an old name will fail to compile, which is a useful check. Since behaviour stays identical, I'd rely on a build plus a quick manual check of colour-panel open and close and of loading a picked image into the editor.